Binder stubs and proxies are built on several different base classes. AssetPackExtractionServiceStub extends InterfaceStub, while the IObjectWrapper stub extends BaseStub. Each base uses its own names for the same operations. All stubs and proxies should share one base per side with one naming scheme, so that transaction handling stays consistent and easier to follow.

AssetPackExtractionServiceStub extends InterfaceStub. It passes the extraction service descriptor to super and overrides dispatchTransaction. That override reads an optional callback binder and routes code 2 to startDownload and code 3 to startExtraction. The callback stays null when the caller sends no binder. The asset module callback stub uses the same InterfaceStub pattern, and ObjectWrapper.Stub sits on BaseStub. So there are parallel hierarchies doing one job, which makes it hard to tell which contract a class relies on. I move this stub onto RemoteServiceStub and rename the override to handleTransaction. I leave its body alone, so the codes, argument order and null-callback behaviour do not change.

The sending side moves the same way. AssetPackCallbackProxy goes to RemoteServiceProxy, with obtainRequest and transactOneway in place of obtainData and sendTransaction. Any other subclasses of InterfaceStub, InterfaceProxy or BaseStub still need a look so none are left on the old bases. A test should check that the descriptors are unchanged. It should also check that codes 2 and 3 still reach the right handler, including with a null callback binder, and that other codes return false.